The activity list screen has three rough edges. It can crash while scrolling when the first visible row's view is not yet laid out. The banner carousel and its indicator stay hidden even after banner data arrives. After the list reaches its end, pulling to refresh leaves load-more switched off, so further pages cannot load. Scrolling should be stable, banners should appear, and pagination should work again after a refresh.

In the scroll listener I take findFirstVisibleItemPosition() and pass it to findViewByPosition(). That can return null, for example when the list is empty or during layout. The code then reads the view's top to estimate scroll distance, so it throws. The simplest fix is to return early when the view is null. That skips the back-to-top button update for that one event, and the next scroll event corrects it. In the banner callback, when getData() has items, I fill bannerList and set the adapter, but I never make autoScrollViewpager or indicator visible. They were probably hidden elsewhere, perhaps for an empty response, so I set both to VISIBLE right there. The case where the data is empty still needs a look.

For pagination, load-more is probably turned off through refreshLayout when the last page is reached. When page == 1 I clear the list, but load-more stays off after that. So I call setEnableLoadMore(true) in that same branch. Any later "no more data" handling still turns it off again. Tests should cover: scrolling with no laid-out rows, banners showing after a successful response, and load-more working after a refresh that follows the end of the list.